Null-parameter checks across the app still go through the app's own app.refs.Intrinsics helper. They should use one shared helper that hands off to Kotlin's standard Intrinsics, so failures look like Kotlin's. AssetOpener's two lambda branches must follow suit.

Today both branches of AssetOpener.invoke cast the argument to String and call Intrinsics.checkNotNullParameter("it", str) from app.refs before opening the asset. The rest of the app is moving these checks onto one small helper class whose methods take the parameter name first and forward to kotlin.jvm.internal.Intrinsics. Because the argument order stays name-first, every call site becomes a direct one-for-one swap with no reordering. That is why I prefer it over calling Kotlin's Intrinsics directly at each site, which would mean flipping the arguments everywhere and risking a mix-up. Here I replace both calls with the helper's e method and drop the app.refs.Intrinsics import, since nothing else in this file uses it.

Behaviour should otherwise stay the same. Each branch still opens the asset through context.getAssets(). Per the existing comment, a missing or unreadable asset still gives null rather than throwing. A test should pin down that a null argument fails the check under the name "it" in both branches, and that a valid path still opens.